The custom Gson adapters in com.hg.zero.gson and its element and data subpackages are written against unclear single-letter types and methods (s, a, c_2, b_2, o0, k0, t0 and similar) rather than Gson's public API. That makes them hard to read and review, and it ties them to names that say nothing about their role. I want these adapters, the collection adapter included, to extend Gson's TypeAdapter and to read and write through JsonReader, JsonToken and JsonWriter. Their current JSON behaviour must stay exactly the same.

ZCollectionTypeAdapter extends s<Collection<E>> and overrides a(a in) for reading and b(c_2 out, ...) for writing. From how they are used, o0 works as peek, k0 as nextNull, b and j as beginArray and endArray, W as hasNext and t0 as skipValue. On the writer side, W writes null and c and j open and close an array. The field types s<E> and b.j.c.v.s<? extends Collection<E>> play the roles of TypeAdapter and ObjectConstructor, and valueConstructor.a() builds the collection. Nothing about this is wrong at runtime. The trouble is that nobody can check the logic against Gson's documented contract when every call is an opaque letter.

I am moving the class onto TypeAdapter<Collection<E>>, TypeAdapter<E> and ObjectConstructor, and replacing a and b with read(JsonReader) and write(JsonWriter, ...). Both declare throws IOException, as the public signatures require, so I add that import. I am doing a direct rename rather than a thin bridging layer over the old names. A bridge would keep the unclear names alive, and the sibling adapters (ZReflectiveTypeAdapter, ZLongTypeAdapter, ZGsonDataTypeAdaptor) are being moved the same way. In those, q becomes JsonSyntaxException and r becomes LinkedTreeMap. The wrapper set up in the constructor keeps its existing behaviour. Callers that build a ZCollectionTypeAdapter, probably a factory that passes an ObjectConstructor, still need a look so their argument types line up.

Behaviour has to stay exactly as it is now. A NULL token is consumed and gives null. BEGIN_ARRAY constructs a collection and adds every element in the order read, including nulls returned by the element adapter. Any other token is skipped and gives null, not an empty collection. Writing a null collection emits a JSON null. Otherwise it opens an array, writes each element through elementTypeAdapter and closes the array.

Tests should pin down each of these cases. Reading null should give null with the reader moved past the token. Reading an object or a string should give null and leave the reader able to read the next value. Reading an array that contains a null element should keep that null in position. An empty array should give an empty collection, not null. On the write side, null should produce null, and a collection should write its elements in iteration order through the element adapter.